In ListUIHelper, the list of system query solutions to exclude is named `removeIndexs`, but it holds QuerySolutionInfo objects rather than indexes. The name misleads anyone reading the filtering code. The variable should be renamed to match its contents, with behavior unchanged.

The method loads the user and user-org query solutions into `qsColl`. It first collects every entry whose solution type equals `SolutionTypeEnum.SYSTEM_SOLUTION`, then removes each collected entry from `qsColl`. The two-pass approach is deliberate, and the existing comment explains it: removing while indexing by i would skip the element after each removal. The collecting list is called `removeIndexs`, which suggests integer positions. It actually stores the solution objects, and `qsColl.remove` is called with those objects, not with positions. That mismatch invites someone to "fix" it into removal by index and break things.

I'll rename it to `removeSolutions` everywhere it appears in the method. That touches its declaration, the add in the first loop, and both uses in the removal loop. The variable is local, so no other code depends on the name. I'm not restructuring the loops into an iterator-based removal, because this task is purely about clarity. No test should see any difference: system solutions are still excluded and the rest are returned as before.